The browse job tests carry their own copies of helpers that other job test classes also need: a fake geocoder that names places, a device location fix, list and row readers, and sign-in plus publishing through the app's own managers. The copies are drifting apart. Seeding also goes through the app code under test, so a fault there can break a test's setup rather than its assertions. The seed data should go straight to the stub backend over HTTP, the helpers should be shared by all job tests, and every assertion should stay the same.

BrowseJobsTest seeds its data by calling into the app. A generic `call` helper wraps an `ActivityTaskCallback`, waits for "the backend" and then unwraps the result. `signIn` builds a `UserView` and asks `ManagerEngine` for the login user. `publish` fills a `PublishProductView`. The J7 and J8 tests use the user and product managers to save a message, place an order, list the buyer's purchases and leave comments. The class also has its own `HaidianGeocoder` shadow, which it turns on with `@Config` for J5 and J6, plus `locationFix`, `listView`, `rows`, `texts`, a reflective `pull` and `open`. PublishJobsTest and the other job test class hold their own versions of the location, geocoder and list plumbing, and PublishJobsTest has its own `Places` shadow and a MediaStore provider. The result is several shadows and several list readers that do almost the same thing.

The main concern is that seeding through `ManagerEngine` runs the code these tests exist to check. If a manager sends the wrong request or parses the reply badly, the test fails in its setup with an unclear error, or it passes on data that came in the wrong way. Seeding should talk to the stub backend directly, using the same form fields the app sends. I am moving a form-posting helper into JobTestBase. It returns the parsed JSON reply. `signIn` moves there too and returns a small string array, probably token and user-id name/value pairs that go straight back into the post. `SELLER` and `BUYER` move with it. This removes the need for `UserView`, `PublishProductView`, `OrderView` and the model imports, and for the callback dance. Since the HTTP helpers throw checked exceptions, the affected tests now declare `throws Exception`.

J8 needs one real change in logic. It used to fetch the buyer's purchases and look for the order on commodity 23 to get its id. Now the order post returns that id in its reply, so I read it from there and skip the extra query. The first comment still uses seed order 31 for commodity 21. The endpoint paths and field names, such as `commodity.id`, `commodityOrder.id` and `userByUserId.id`, have to match what the stub server expects. I still need to check those against the stub handlers.

For location, I am dropping the per-test `@Config(shadows = HaidianGeocoder.class)`. JobTestBase applies one `Places` shadow to the whole class, and its `@After` resets the place list to empty. That means every test starts on a device with no location fix. The shared `locationFix` probably has to fill in the places the geocoder reports as well as grant permissions and set the last known fix, so that J5 and J6 still see 海淀区. Tests that never call it now get no place names at all. Before, only those two tests had the Haidian shadow, so nothing else should depend on one. That is worth a quick check anyway.

The list readers in this class shrink to `titles` and `waitForTitles`, built on a shared `list` unwrapper and a `text(view, id)` reader. Those replace `listView` and the cast-and-getText chains in J3 and J5. `pull` and `open` probably move to the base for the same reason. The other job test classes drop their copies at the same time.

The tests themselves already say what must hold. Titles in order, the row fields "老李二手", "200.0" and "来自北京市 海淀区", the image counts, detail text and button labels all stay exactly as they are. If they still pass with seeding done over HTTP and a shared shadow, the refactor kept the behaviour. The reset of the place list between tests makes sure that no test picks up a leftover fix from an earlier one.